The preset book loader has fallen out of step with the rest of the code. The listener interface, the book metadata class and the download record models have moved and been renamed, and the other importers and controllers already use the new shapes. This loader still uses the old ones, so the build breaks. Bring it in line so preset books are loaded again. Single and fascicle books should be stored with the same information as before: description, cover path, file path, title and author, summary and sizes. The cover for fascicle books should still be saved under the preset cover path.

The loader reads a JSON description of the preset books. For each entry it fills a DownloadData record with the content id, chapter fields, description, content type, cover path and local path. Entries that carry a FascicleId have their book-level path cleared and get DownloadFascicle children. Afterwards each record goes to the database. A single book goes through insert. A fascicle book goes through insertBookWithFascicles, and for content type "1" it first calls fillBookInfo. That method opens the first fascicle with a BookDownloader, reads its metadata and writes a cover file under the bak_image directory. The class also implements ProgressListener, with two empty callbacks.

The cause is a rename that spans the project. ProgressListener now lives in download.callback and BookMeta in content.model. The neighbouring changes show the new DownloadData names: filePath instead of localPath, localCoverPath instead of coverPath, status, a String totalSize and an int downloadedSize. PresetBookImporter already talks to BookDownloader through getBookMeta, getSize and saveCover, and reads name and summary from BookMeta. In this loader, desc becomes description and rowId becomes id. DownloadFascicle's path field follows the same localPath to filePath move. The listener callbacks become onProgress and onResult.

I follow the new names rather than keeping compatibility aliases on the models. The other callers are already converted, and aliases would leave two fields meaning the same thing. The mapping in fillBookInfo needs care. The old fileSize string maps to totalSize, kept as String.valueOf of the downloader size, and the old int size maps to downloadedSize. The display name stays "name(author)" built from meta.name and meta.author, and metaInfo now takes meta.summary.

The cover step changes shape. Before, the code set a save path and started the downloader. Now I call saveCover with the local cover path, the same way PresetBookImporter does. Whether saveCover finishes before the record is inserted, unlike the old start call, is worth checking in BookDownloader. The importer notes that the bak_image folder has to exist before a cover is written there, and the same probably holds here. coverPathCache is still copied from the cover path in the entry loop, now from localCoverPath. The hard-coded pre_cover_ path prefix stays as it is.

Edge cases mostly keep their current behaviour. A fascicle entry still nulls filePath on the book. A repeated entry without a FascicleId still sets filePath from the book map. fillBookInfo still only runs when contentName is empty, and still uses only the first fascicle. The two listener methods remain empty, so renaming them only has to satisfy the interface. I should also grep for other readers of the old fields, such as callers that read rowId after loading. This loader now sets id instead, so those places need updating too.

A test should load a small preset JSON with one single book and one fascicle book of content type "1". It should check that description comes from Desc, and that localCoverPath and coverPathCache match the mapped picture. The single book should get its filePath from the book map. The fascicle book should have a null filePath and carry its fascicles. After insert, id should be set. For the fascicle book, displayName, contentName, metaInfo, totalSize and downloadedSize should reflect the first fascicle's metadata and size, and the cover should be requested at the pre_cover_ path for that content id.